The notification time picker wrongly cuts off choices for future dates. Say today is the 15th at 14:00. If I pick the same month in a later year, the day list starts at the 15th instead of the first of the month. If I pick the 15th of a different month, the hour list starts at 14. If I pick 14:00 on a different day, the minutes are cut off the same way. Only the current date and hour should be limited to times that have not yet passed. Any later date should offer its full range, so users can schedule reminders freely.

In the dialog, initDays, initHours and initMinutes each decide whether to start their list at the current calendar value. Each compares only one field. initDays checks whether selectMonth equals mCalendar's MONTH + 1. initHours checks whether selectDay equals DAY_OF_MONTH. initMinutes checks whether selectHour equals HOUR_OF_DAY. The cause is that a single field matching "now" does not mean the selected moment is "now". The same month number in a different year, the same day number in a different month, or the same hour on a different day all trigger the truncation wrongly.

The fix is to compare every higher-order field as well. The day list should be truncated only when year and month both match. The hour list should be truncated only when year, month and day match. The minute list should be truncated only when all four match. The selected year, month and day are string fields, so I parse them with Integer.parseInt. initHours takes an int selectDay parameter, which shadows the field, so there I use the parameter and read the field only for year and month. In initMinutes I parse the selectDay field. I could instead build a Calendar from the selection and compare it to mCalendar, but chaining the checks keeps each method as it is and is easy to read.

This relies on the callers updating selectYear, selectMonth and selectDay before they call the next init method down the chain. I still need to check the order of those calls in the wheel listeners. Otherwise a stale field gives the wrong answer. The fields must also hold valid numbers, or parseInt throws. Tests should pin down these cases: the same month in the next year gives a day list starting at the first of the month; the current day number in another month gives a full hour list; the current hour on another day gives a full minute list; and the current exact date and hour still give truncated lists, with minutes starting at MINUTE/10 and going up to index 5.